In `leeParametros`, the reads of the stored connection and user settings are written differently from the boolean reads just below them. The boolean reads use an explicit `(Boolean)` cast; the ten string reads, from "licencia" through "puertoext", have none. I want the string reads written in the same style so the method reads uniformly and is easier to scan and maintain. The values loaded and how the screen behaves must stay exactly as they are.

Right now `leeParametros` opens the "parametros" shared preferences and assigns the ten string fields, `cshLicencia` through `cshPuertoExt`, straight from `prefs.getString(key, "")`. The boolean fields `lshSdBD`, `lshSdIMG`, `lshDescripcion` and the rest wrap `prefs.getBoolean` in a `(Boolean)` cast. Nothing is broken. The block just mixes two conventions side by side, and the string half is the odd one out.

I want consistency, so I'll give each string read a `(String)` cast in front of the existing parenthesised call. I'll keep the keys, the `""` defaults and the trailing comments as they are. The other option is to drop the `(Boolean)` casts instead, since both kinds of cast are redundant. But the boolean style is the one the other reads in this block already use, and matching it keeps the change limited to the string lines. The cast adds no runtime conversion because `getString` already returns a String. If a key were stored under another type, the exception would come from inside `getString` just as it does today, so that edge case doesn't change. The default of `""` also stays the same, so a missing key still yields an empty string.

Nothing else depends on the form of these lines, so no callers need touching. The only other step is a compile check. A test, if any, should pin that each field gets the stored value when present and `""` when absent, both before and after the change, which confirms it is purely cosmetic.